The view-binding classes and Butter Knife annotations look up view ids through `R.ViewIds`, which is not where Android puts layout ids. Id lookups across the app (cart, payment, order type, onboarding, menu and more) should resolve against the standard `R.id` resource class, so these classes compile and find their views.

The cart binding imports `com.belbevel.belbevel.R.ViewIds`, and its `bind` method assigns `ViewIds.panel`, `ViewIds.sliding_panel` and `ViewIds.stubImage` to `id` before each `findChildViewById` call. The same pattern appears elsewhere as fully qualified `R.ViewIds.x`, both in other binding classes and in `@BindView` annotations. Android generates layout ids under `R.id`. I'll switch every reference to `R.id.x` and drop the `R.ViewIds` import. The class already imports `R`, so it needs no new import. Keeping a short import of `R.id` is an option, but writing `R.id.panel` matches the other files and avoids a bare `id` clashing with the local `int id`.

Nothing else changes. The order of lookups, the `missingId` breaks, the root cast to `ConstraintLayout`, and which id is named when a view is missing all stay the same. Other files still using `R.ViewIds` probably need the same fix, so I'll search the whole project. A build plus a test that inflates `fragment_cart` and binds it would confirm the panel, sliding panel and stub image resolve.